The replayable tutorials misbehave in four ways. In the physical tutorial, stepping back from the timer step and returning leaves the old countdown running next to the new one, so the timer falls too fast. Turning the device partway through throws the guide back to its start or loses its step. Leaving at the edit demo still opens (or later fails to close) the demo menu on a screen that is gone. In the mental tutorial the breathing circle stalls the screen. Each step should behave on its own, survive rotation and clean up when left, with tests that pin this.

The tests so far cover ending the physical tutorial and landing back on TabActivity on the "user" page. None drives the guide the way the user tab's replay opens it, which is TrainingGuideActivity with isNewWorkout false and savedUserId set to the test user. I first need a helper that builds that activity through Robolectric and keeps the ActivityController, because two of the problems involve the lifecycle: recreation and destruction. A second helper presses nextPhysical a given number of times and reads guideProgressPercentage, so each test can reach its step and also check that it is where it thinks it is.

For the timer, the fault is probably that entering the step starts a countdown whose pending callbacks are never removed when the step is left. Going back and forward again then starts a second one, and both tick the same TextView. The test reaches the step at "21 %", lets two seconds pass, goes back and forward again, lets five seconds pass, and expects the first row's timer to read "1:55". If the old countdown were still running, the display would have dropped further or would flicker between the two. The fix in the guide code is to cancel the running countdown whenever the step is left, or before a new one starts. That is better than keeping one long-lived timer and only resetting its value, because the step's view may be rebuilt.

For rotation, the guide probably rebuilds its fragments from nothing in onCreate, or stacks duplicates. After seven presses at "56 %", a recreate should land at "49 %", the start of the list part, with exactly two back stack entries. So the fix has to restore the current section from saved state and not push the fragments again when the fragment manager has already restored them. I accept that the step restarts at the beginning of its part rather than the exact sub-step. That is what the test asserts, and it is simpler than persisting every sub-step.

The edit demo is the trickiest case. At "71 %" a delayed action apparently opens a demo menu a little later. If the user skips the tutorial before that delay runs out, the menu must not open at all, so ShadowDialog.getLatestDialog() must stay null after three seconds. Destroying the activity must also leave nothing queued that touches it. The second run lets the menu show, presses back, destroys the activity and idles again, and it must not crash. The delayed callbacks should therefore be removed on skip and in onDestroy, and the dialog should be dismissed before the window goes.

For the mental tutorial, the breathing circle probably waits on the main thread with a sleep or a busy loop in its animation. After nine presses of nextMental at "83 %", idling the looper for 100 seconds of clock time, which is ten breaths, must take under five real seconds. That only holds if the circle is driven by scheduled callbacks or an animator that follows the looper clock. So the fix is to move the breathing to posted steps or a ValueAnimator, cancelled when the step or the activity ends.

I also need to check that ProgramUser.open and its tap helper, and the test's own label helper, already exist as used, and that the view ids timer and workout_details_guide match the layouts. The tests need imports for RecyclerView, Robolectric, ActivityController, ShadowDialog, TimeUnit and assertNull. They should pin the visible outcomes: the timer text, the progress labels, the back stack count, that no dialog appears, and the wall-clock bound.